The crash handler logs three failures (the uncaught throwable's stack trace, a failed package lookup while collecting crash info, and a failed write of the crash file) through a logger call that is probably not part of the logger's API. These should log at error level so crash reports stay visible.

CrashUtils calls log.e in three places. First, it logs stackTraceToString(throwable) before collectCrashInfo and writeCrashFile run. Second, it logs with the NameNotFoundException when the package info lookup fails. Third, it logs a plain message in the catch around the file write. The short name e is unclear. The logging package defines an abstract Log with printError overloads, with and without a Throwable, backed by AndroidLog and SimpleLog. So the public method on the logger is probably error, and e probably no longer resolves. I need to confirm the field's type and that error takes both (msg) and (msg, Throwable).

The fix is to rename the three calls to log.error and keep the arguments exactly as they are. The message text and the ordering stay the same, including stack-trace logging before crashInfo is filled. I am not switching to LogUtils.error(tag, content). That would drop the Throwable overload that the NameNotFoundException path relies on. A test should check that an uncaught exception logs at error level and that the crash file is still written.